The RenbeRex grade evaluation screen no longer builds, or would fail when opened, because its fragment still expects the old data-binding class for the admin_fragment_renberex_grade_evaluation layout. The binding generated for that layout now goes by a different class name, so the cast after inflation and every typed reference to the binding no longer line up. The fragment should work with the binding class the layout actually produces, keeping the same two lists (rv1 and rv2), the same adapters and the same observers, so admins can view grade evaluations again.

Today RenbeRexGradeFragment inflates R.layout.admin_fragment_renberex_grade_evaluation through DataBindingUtil.inflate, receives a plain ViewDataBinding, and casts it to AdminFragmentRenberexGradeEvaluationBinding. That type appears in the public binding field, in the return type and local of getBinding, and in the two locals in onViewCreated that attach GradeAdapter to rv1 and ExamGradeAdapter to rv2 and then wire up the ExamWiseEvaluationViewModel observers. The layout's generated binding class is probably now StudentListBinding3, most likely because the layout declares a custom binding class name, so the old type either no longer exists or is not what inflation returns. In the first case the fragment does not compile. In the second the cast in onCreateView throws as soon as the screen opens.

The fix I want is narrow: change the declared type everywhere it appears and leave the inflation call and the layout resource alone. I could avoid the named type altogether by keeping a ViewDataBinding and looking views up by id. That throws away the typed rv1 and rv2 accessors the fragment relies on, and it turns compile-time errors into runtime ones, so I won't do it. Renaming the layout's binding class back would touch other code that probably already uses the new name, so that needs a look before anyone tries it.

Four places have to agree: the field, getBinding, the cast in onCreateView, and the two locals in onViewCreated. If any one is missed, the code either fails to compile or gets a mismatched cast. The lateinit-style guard in getBinding still throws through Intrinsics when binding is null, so calling it before onCreateView still fails the same way. I still need to check that the new class exposes rv1 and rv2, plus anything the observer code reads further down, under the same names. The import changes to the new class in app.binding.

A test should inflate the fragment, for example with a fragment scenario, and confirm that onCreateView completes without a ClassCastException. It should also check that getBinding returns an instance of the expected class and that rv1 and rv2 have GradeAdapter and ExamGradeAdapter attached after onViewCreated.